The paging example activity, and the matching paging fragment and location base class, talk to their handler with bare integer message codes such as 123128, 123129, 123126, 123125 and 123124. Nothing in the code says what each number means. A sender and the handler's switch in another class have to agree on the same literal by coincidence, and a single mistyped digit would silently drop a refresh or an error message. The codes should have shared names that every class uses, so their meaning is readable and the senders and handlers cannot drift apart.

Right now the example activity's network callback and its handleMessage switch talk through magic numbers. After a page loads it sends 123128 so the handler pushes data into the adapter and ends both the pull-to-refresh and the load-more states. It sends 123129 to hide the load-more footer when a page comes back shorter than pageSize or when obj is null. Failures build a Message with what = 123126 and the error text in obj. The failure callback also sends 123125, which by its position next to the error reporting probably hides a progress indicator. The location base class sends 123124 to show progress. The handler probably lives in MyBaseActivity and handles 123124 through 123126 there, through the default branch.

The problem is that these values live nowhere. Each class repeats the literal, and readers have to infer the meaning from the surrounding comments. The fragment example copies the same codes, so one typo in either copy becomes a silent no-op rather than a compile error.

I am moving the codes into named constants in the shared util class Common: REFRESH, HIDEMORE, ERROR, HIDEPROGRESS and SHOWPROGRESS. One option would be private constants in each class, but that keeps the duplication between sender and receiver, and the base handler and the subclasses must agree on the same values. Per-class copies would still let them drift. A shared holder that everyone imports removes that risk. An enum does not fit, because Message.what is an int and the values are used as switch case labels. That also means the constants must be compile-time constant ints, declared static final with literal values, or the case labels will not compile.

Behaviour must not change. The constants should keep the same numeric values, which matters if any handler I have not converted yet still switches on the literal. Before finishing I will search the project for the remaining literals, in the base activity and base fragment handlers and anywhere else, and convert them too. That includes the progress codes handled in the base class, so that nothing still compares against 123124, 123125 or 123126 by hand. The order of messages stays exactly as it is. In the failure path REFRESH is still sent before the ERROR message, and pageNo is still rolled back only when it is above zero.

There is little logic to test. A simple check that each Common constant equals its former literal would pin the values down. A handler test could then assert that a REFRESH message calls onRefreshComplete and onMoreloadComplete on the list, that HIDEMORE calls hideMoreload, and that an ERROR message carries its text in obj. Compilation itself covers the switch labels being constants.